The home page's recommended-category cards, shown in a horizontally scrolling list, do not come out at a consistent, sensible width; their size depends on how the layout resolves. Each card should have a fixed width of about 140dp so the row looks uniform and scrolls predictably.

HomeCateAdapter's createBinding inflates R.layout.item_cate against the parent with attachToRoot false and returns the binding. The card's width is whatever the item layout declares, resolved inside the horizontal list (AutoMoveRecycleView is imported here). That probably yields cards that fill the parent or wrap their content unevenly. I want every card 140dp wide in every row and on every screen density.

I can set that width once, at inflation time. Because the view is inflated against the parent, its root already has layout params, so I can set their width to DensityUtil.dip2px(mContext, 140) and return the binding. I prefer this to editing item_cate.xml because the same layout may be used elsewhere where the fixed width would be wrong. That reuse still needs a look. Setting the width in onBind would redo the work on every bind. A Robolectric test should inflate an item and assert that the root's layout width equals dip2px of 140.